The click GUI's sub category component no longer matches the names used by the setting group model and the module button. It asks the sub category whether it is expanded and tells it to set expanded. It asks the owning module button whether it is open. The rest of the GUI is being moved onto the current names at the same time, so this component has to follow. Behaviour must not change: collapsing and expanding a sub category, its height, the plus/minus marker and input gating all work exactly as before, just against the current API.

SubCategoryComponent reads one boolean on its SettingGroup in six places and writes it in one. The header draws the vertical bar of the plus only while the group is collapsed. mouseDragged lays children out from getY() + 14 downward only while it is expanded. The right-click handler flips the state and writes it back. Child clicks and mouse moves pass through only while it is expanded. getHeight returns 14 when it is collapsed. mouseClicked also returns early unless the owning module button is showing its settings. All of these calls use isExpanded/setExpanded on the group and isOpen on the button. Those names probably no longer match what the model and ModuleButton expose. The companion components are moving from isOpen or isVisible to isExpanded on the button, so this file has to move too.

The fix is a rename at the call sites, not a new abstraction. The group's state becomes isOpened/setOpened, and the button's becomes isExpanded. I thought about adding old-name aliases on the model so this file could stay as it is. That would leave two spellings for one flag, while the other components are already being brought onto the new names. Consistency across the GUI is worth more.

The main risk is mixing up the two flags, since "expanded" now refers to the button and not the group. If I leave any subCategory.isExpanded() in place, or point the early return in mouseClicked at the group, the code will either fail to build or gate input on the wrong object. So every group-state call site has to move to isOpened, and only the module-button check moves to isExpanded. The toggle should still compute expand from the negated current state and then write it through setOpened, so a right click flips it once. The comment describing the toggle can stay accurate in meaning, though it still speaks of the "expanded state" of the group.

A test should check that a collapsed group reports a height of 14 and routes no clicks or moves to its children. After a right click on the header it should report opened, and its children should sit at getY() + 14, then shifted down by each earlier child's height. A second right click should close it again. Clicks should be ignored entirely while the owning module button is not expanded, whatever state the group is in.